The background colour picker in settings previews changes live while the user drags a channel slider. Backing out of the dialog should restore the colour that was set when it opened, but nothing checks this today. A test is needed so the behaviour cannot silently regress.

The picker for "pref_background" opens a dialog tagged "jammy_color_pref_background". Dragging a channel seekbar writes straight to "colorBg" in app preferences, which is what makes the preview live. That also means a back press that does not roll the value back would leave the half-edited colour in place. The only change is a new test in this class. I assume the dialog already handles cancellation. If the test fails, the restore logic in the colour preference dialog needs a look.

The test uses the existing helpers main, tab, row, dialog, drag, app and idle. It drags jammy_red_seekbar to the end and asserts the red channel of "colorBg" is 255, which proves the live write happened. It then calls onBackPressed on the AlertDialog, idles 200 ms so the dismissal settles, and asserts "colorBg" equals Color.argb(85, 0, 0, 0). That is the expected starting background, and the comparison covers all four channels, alpha included.